The blur helper and its sibling editor helpers no longer fit the reworked pattern-editor base class. They write the current-operation index directly and assume the menu list is typed as EditorMenu. They need to compile against the new base again without changing how blur selection, randomize and menu clicks behave.

Today BlurHelper resets curOpIndex to -1 by assigning the field directly in two places. The first is at initialization, after pointing curOp at blurOperation. The second is in randomize, when the roughly 20% branch (Math.random() < 0.2) chooses blur. onMenuClick also takes opList.get(position) as an EditorMenu with no cast. The base class is probably moving the index behind an accessor, as curOpType already is with setCurOpType, and widening opList's element type. Those changes make the direct writes and the implicit typing break. I'll call setCurOpIndex(-1) so that any bookkeeping the base does on index changes also runs for blur. I'll cast each menu entry to EditorMenu.

The same edits are needed in BackgroundHelper, PartHelper and ShapeHelper. PartHelper also needs its addEditParams2 override renamed to addExtras. Its large-memory branch also changes to add menuItems instead of extraItems; I should check that this rename matches what the base class now provides. The cast assumes opList only ever holds EditorMenu. Any other entry would throw, so the places that fill the list still need a look. Tests should check three things. After init and after the blur branch of randomize, the index reads -1 and curOp is blurOperation. A click on a valid position still reaches the matching opType case. Positions at or beyond opList.size() only dismiss the menu.